Switching a sound channel off and back on loses the MIDI tune that was playing: it never comes back. Separately, replaying a tune that has already finished can fail on some handsets. A tune cut by its channel should return once the channel is on again, and finished tunes should replay reliably.

Today setPaused(resumeLater) stops the player and copies resumeLater into both playing and paused. When a channel is switched off, the caller passes false, so paused ends up false. resume() only restarts when paused is set, so that tune is simply forgotten. I want paused to be true in both cases, so resume() always knows something can be restarted. The flag keeps one meaning: whether the tune still counts as playing in the meantime. That is true for a paused game and false for a switched-off channel, so nothing waits on a silent tune. I am renaming the parameter to keepPlaying and updating the abstract doc in AudioPlayer to match. The other AudioPlayer subclasses probably need the same semantics, which I still need to check.

resume() then needs a guard. A tune stopped with its channel should only restart if it was still counted as playing, or if AppTHQPrison.isEnabled(slot.group) reports its group on again. On restart it sets playing back to true. In that branch slot is assumed non-null, which is probably true whenever paused is set, but I still need to check. On the replay problem: some platforms close a player once it reaches its end. So in play I recreate it when its state is Player.CLOSED, not only when it is null. Tests should check three things. A tune stopped by a channel toggle resumes once the channel is enabled. It stays silent while the channel is off. A finished tune plays again.